The Bezier helper used by the smooth stroke renderer is named CubicBezier, but it actually holds a three-point quadratic curve. Its own doc comment has to apologise for the name. Its xAt/yAt parameter is called "distance", yet it is really the curve parameter t. Readers are misled about what the sampling does, so the type and its parameter should be named for what they are.

sampleCurve in SmoothStrokeRenderer builds the curve from three Point3 control points, p0, p1 and p2. It then picks a sample count from controlPolygonLength. The class evaluates a*t^2 + b*t + c, so the curve is quadratic. The only thing that says "cubic" is the name, and the class carries a comment admitting this. Its evaluators also call t "distance", even though their own Horner-form doc says it is the curve parameter, normally 0..1, and not an arc length. I could keep the name and just expand the comment, but that leaves every call site lying. Renaming the class to QuadraticBezier and the parameter to t fixes the meaning at the source.

The behaviour does not change. The constructor signature, the coefficients and the evaluation stay the same, so this is a pure rename. That means I have to update the import and the constructor call in sampleCurve. Other users of the class elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that xAt/yAt at t=0 and t=1 return the first and last control points, and that a midpoint value matches the quadratic formula.